The toolbar menu-selection path in TypedHolder reads the menu host helper's provider list through a field called `p`. That name says nothing. Readers tracing how toolbar menu clicks reach registered menu providers should see a descriptive name for that list. Behaviour must stay exactly the same.

In onMenuItemSelected, TypedHolder takes the ActionMenuView's onMenuItemClickListener. That listener is itself a TypedHolder wrapping a Toolbar. The method walks that Toolbar's menuHostHelper list of MenuProviderEntry objects, casting it to CopyOnWriteArrayList. It returns true as soon as an entry's provider.handleMenuSelection() returns true. The field holding that list is named `p`, so the loop's meaning is unclear at the point of use. The plan is to rename it to menuProviders. That fits the MenuProviderEntry element type and the handler's purpose.

I am renaming the field rather than adding a local variable or accessor. A local would leave the confusing name everywhere else the helper is touched. The rename itself happens in the helper's own class, and every other reader or writer of `p` must move with it. That still needs a project-wide search, since a missed reference will not compile. Nearby modules are also getting descriptive names in the same sweep, for example RendererSources.defaultRenderer. The cast, the iteration order and the early return stay as they are. A test should confirm that a provider returning true still short-circuits the loop and makes the method return true.